When creating a category, tapping a keyword row does not remove that keyword, so it is still saved with the category. When editing a category, the add button next to the keyword field does nothing. Removing a keyword in the creator and adding one in the editor should both work and be saved.

In DraftCategoryViewModel, addKeyword writes to its own keywords LiveData. It filters out empty entries, appends the new word and a trailing "", and removes duplicates. The inherited CategoryViewModel.removeKeyword instead edits selectedCategory.value?.keywords. For a draft that category holds no keywords, so a row tap in the creator probably changes nothing and the word survives into the save. Rather than teach the base method about drafts, I'll make removeKeyword open and override it in the draft model to subtract from the same keywords list that addKeyword fills. That keeps both operations on one source. In EditorCategoryFragment the end icon of keywordInputLayout has a click listener but addButton has none, so addButton needs one. I'll use SwitchClickListener with code 7 and need to confirm that code maps to adding a keyword.

The test opens the creator and adds "apple" and "pear". It taps the first row to remove "apple" and saves "Fruit". Then it reopens the category, adds "plum" through the editor's add button, saves, and reopens it. The editor's CategoryAdapter items should read "pear", "plum", "", which pins the ordering and the trailing blank entry.